The favorites/history job test opens the reading-history screen directly with an empty Intent. It also clicks rows programmatically. So it never checks that a community user can reach that screen from the home screen, and it never checks that rows respond to a real tap. The test should walk the user's actual route: from home, to the "我的" tab, to "阅读历史". It should then tap the first history row like a user would and confirm the course details screen opens with the right course.

Right now the test logs in as community user 401/104 and starts MineReadingHistoryActivity with a bare new Intent(). It waits for one row ("Ledger basics"), then calls performClick() on that row and checks that ProfessionalCoursesDetailsActivity gets CourseID 9. Starting the screen directly skips whatever extras or state the real entry point provides. That means a broken link in the navigation path, such as a wrong bottom-bar index or a menu row that launches something else, would go unnoticed. performClick() also skips the touch path, so a view that can't actually be tapped would still pass.

I'll start MainActivity instead and tap child 1 of the bottomBar ViewGroup, the "我的" tab. Then I'll tap row 0 of recycler1 ("阅读历史") and build the history activity from nextStarted(home), so it receives exactly the Intent the app sends. The row click becomes tap(row(list, 0)). This needs imports for ViewGroup and MainActivity. The sibling job tests (article library, professional courses, famous teacher) get the same treatment, so they all go through tap, and the article library and professional courses tests also take the home-screen route. Two things probably need a look: that tap waits for the layout to settle, and that the "我的" fragment populates recycler1 in time for the tap. The assertions stay as they are: one row titled "Ledger basics", and the tap leads to ProfessionalCoursesDetailsActivity with CourseID 9.